When a comment page fails to load, the list's paging offset has already moved past that page, so the next load skips it and those comments never appear. A failed page should be requested again on the next attempt, the way other paged lists are expected to behave.

In CommentListCallback, onFailure only ends the pull-to-refresh indicator through activity.ptrHelper.refreshComplete(). The activity's pageIndex acts as an offset that probably gets advanced by AppConfig.pageSize before each request goes out, though I still need to check where that happens. Because nothing undoes that step on failure, the offset stays one page ahead and the failed page is silently lost. The fix is to step pageIndex back by AppConfig.pageSize in onFailure, and to do it only when pageIndex is above zero so a failed first load can't drive the offset negative.

Rolling back on failure is simpler than moving the increment into the success path, and it matches the order and friends-list callbacks I'm changing the same way. A test should check that after a failed non-first page the next request uses the same offset, and that a failure at offset zero leaves it at zero.